The emoji action sheet base class carries thin wrapper methods that only rename inherited behaviour: a task-manager getter, a dismiss alias and two refresh aliases. Subclasses should call the presenter's own methods directly, so there is one name for each action and less indirection to follow.

BaseEmojiActionSheet extends ActionSheetPresenter and exposes getEventTaskManager(), dismissSheet(), updateRaiseHandButton() and updateFeedback(). Each one just forwards to requireTaskManager(), dismiss() or refresh(), so the sheet ends up with two names for the same operation. Raise-hand and feedback updates both end in refresh(), so giving them separate names suggests a difference that isn't there. I am removing all four wrappers and updating the class doc so it no longer says the task manager is reached under the sheet's own name. I could instead keep them as deprecated aliases, but the callers are few and easy to fix.

MoreActionSheet2 has to change with this. Its subscribe methods and onRequestPermissionsResult should push through requireTaskManager(), onMoreEmojiClick should call dismiss() before it opens the full emoji sheet, and the raise-hand and feedback sinks should call refresh(). Other subclasses of BaseEmojiActionSheet probably use these wrappers too and still need a look. Behaviour should stay the same. A test should check that the raise-hand and feedback events still refresh the sheet and that clicking more-emoji still dismisses it first.